The inventory window's Use/Equip and Drop buttons should always act on the player the window currently shows. Otherwise a potion is drunk, an outfit equipped or unequipped, or an item dropped for some other player object, and the screen stops matching the game state.

In the button listeners, the calls to usePotion, equipItem, unequipItem and dropItem use the bare name player. Inside an anonymous listener, that name binds to whatever is nearest in scope. Probably that is a captured constructor parameter, or a member that the listener's supertype carries, and not the window's own player field. I still need to check which one it is. If the window's field is ever pointed at a different player, these buttons keep working on the old object, while show() redraws from the current one.

Qualifying each call as InventoryWindow.this.player ties it to the window's field without question. Renaming the parameter or the field would also work, but it touches more code. The potion, equip and drop branches all need the same fix. selectedItem and show() stay as they are. A test should give the window a player, replace it with another, then drop or equip an item and check that only the new player changes.